The variable name instanceof1 in the trade order comparator's compare method reads like a leftover and hides what the flag means. It should carry a clear name for whether the compared object is a trade order, with sorting behaviour left exactly as it is.

Right now compare reads OrdersTableModel.getRefreshGuard() and stores the result of o1 instanceof TradeOrderData in a boolean called instanceof1. When the guard is 0, it returns 0 if o1 is not an order. Otherwise it reuses the same variable for o2's instanceof check. After that, a false value returns 0, and both objects are cast to TradeOrderData. Because the variable holds o1's result in one branch and o2's in the other, the name instanceof1 is misleading as well as unclear. isOrder describes what is actually being tested in both uses.

This is a pure rename. I keep the single reused variable and the exact branch order, so the outcomes for every guard value and every mix of argument types stay the same. I also don't restructure the guard logic here. When the guard is not 0, o2 is never checked before its cast, which deserves its own look rather than being folded into a cosmetic change. Nothing outside this method references the local, so nothing else has to change. Existing comparator tests should pass unchanged.